Picking a tag on the subcategories screen should reload that category's subcategories for the tag, without redirecting when only one comes back, and scroll the tag strip to the picked tag. The tag listener no longer fits the subcategories fragment, so tag selection is broken there.

Today `TagSelectListener` calls the view model's load helper through `fragment.getViewModel()` and `fragment.getArgs().categoryId`. It scrolls with an unclear `m0` call on a `tagsList` view. The Kotlin `SubcategoriesFragment` keeps `viewModel` and `args` private and loads through `getSubcategories(tag, args.category, redirectIfIsOnlyOne = ...)`. Its `binding` and `tagsAdapter` are also private, and the Java listener reaches them directly. I could open up the view model and args too, but I would rather add one small `loadSubcategories(tag)` on the fragment. That method passes `args.category` and `redirectIfIsOnlyOne = false`, so the listener never learns about arguments. I will only mark `binding` and `tagsAdapter` as `@JvmField`. Scrolling goes through `tagsRecyclerView.scrollToPosition`, and the listener needs an explicit import of the fragment.

A null tag should still trigger a load but skip the scroll. `indexOf` can give -1, and I leave that path as it is. The sibling observers and the tracks-grid listener get the same treatment. A test should check that picking a tag calls `getSubcategories` with the category argument and no redirect. It should also check that a null tag loads without scrolling, and that a listed tag scrolls to its adapter index.